The media picker needs to enforce a video length limit, but a picked item does not carry how long the video is. The length is lost when an item is copied or passed between screens through a Parcel, so the limit cannot be checked reliably. Each item should keep its video length (zero when unknown) and whether the trimmed length, rather than the full one, is what counts against the limit. Both should survive copying and parcelling. Callers also need a way to set an item's media type directly.

Right now MediaItem holds paths, a thumbnail URI, tsParam, the edit data and the selection state, and nothing about video length. The Parcel constructor reads videoEditData, isSelected and tsParam in that order, and writeToParcel writes them in the same order. The copy constructor copies fields such as ocrText, videoEditData and isSelected. getMediaType derives the type from mimeType, mapping "video/" to 1 and everything else to 0, and there is no setter. So even if the loader read MediaStore's DURATION, the value would vanish on the first copy or trip through a Parcel.

I'm adding a long duration in milliseconds, where 0 means unknown, and a useTrimmedDuration flag, since a trimmed clip should be judged by its trimmed length. Both go at the end of the Parcel stream: the long first, then the flag as an int of 1 or 0. The reader and writer must use exactly this order, or every later read shifts. The copy constructor copies both fields. A small hasDuration check (duration > 0) keeps the "unknown" convention in one place, so a 0 or negative value never counts as a real length. I'm also adding setMediaType so code that already knows the type from MediaStore's media-type column can set it directly instead of relying on the mimeType guess. The loader already calls setMediaType on PickerMediaItem, so I still need to check how that class relates to this setter.

The loader's switch from mediaId to id goes with this. It probably also needs to read the duration column, and its comment warns that the column indices depend on the projection order. Tests should check that a Parcel round trip and the copy constructor both keep duration and useTrimmedDuration, and that hasDuration is false for 0.